When the app saves chats that come from the server, fields the server leaves out wipe what is already stored: a chat's request flag, creation time, message availability, opponent or pin time can become empty just because a later update did not carry them. Saved chats should keep their stored values for anything an update does not include, and local-only data such as drafts must never be touched. Pinning a message inside a chat should also be separate from pinning the chat in the list, and should remember who pinned it. This matters because the chat list and chat screens show wrong or missing data after every sync.

Today insertOrUpdate(PartialChatUpdateEntity) builds an empty ChatEntity carrying only the id, inserts it with the IGNORE conflict strategy so the row exists, and then runs an @Update keyed to ChatEntity with the partial object. Room writes every column that the partial type declares, so a null in the partial becomes a null in the table. The partial type is becoming a Kotlin data class whose nullable fields mean "keep what is stored", and the mapper from the server's chat deliberately sends null for isRequest, createdAt and messageAvailability. Under the current code those would erase stored values on every sync.

I could keep the two-step approach and write one SQL UPDATE with COALESCE for each column, but that is a long query to keep in step with the entity. Reading the stored row inside the same @Transaction and merging field by field in Java is easier to read: when getEntity returns null I start a fresh ChatEntity with the id, copy every non-null field over it, and write it back with the existing REPLACE insertOrUpdate(ChatEntity). Columns the partial never names, such as draft, lastSyncMessageId and pinnedMessageId, come through unchanged from the stored row. Because the partial is now Kotlin, I have to use its getters (getId(), isRequest(), isListening(), isTyping()) rather than Java field access.

Some fields are non-null in the partial and so are always written: type (as its ordinal), isListening, isTyping and typingUserIds, which is nullable yet still copied, so a null clears the typing list. pinnedOrder looks nullable but the mapper sends pinnedAt ?: 0L, so a chat the server shows as unpinned is reset to 0, which is the intended unpin value. REPLACE deletes and reinserts the row; I still need to check whether any table points at chats with a cascading foreign key, since the delete could take dependent rows with it. I am also adding a list overload in one transaction, so a whole page of chats is merged at once.

Pinning a message and pinning the chat are two separate things. pinMessage currently sets pinnedMessageId and pinnedOrder together; from now on it sets pinnedMessageId and pinnedBy, with nulls meaning unpin, and a separate setPinnedTime writes pinnedOrder, where 0 unpins. For message sync I need the newest lastSyncMessageId over all chats; MAX returns null on an empty table or when every value is null, so the boxed Long return stays. I am also adding updateLastMessage, which moves lastMessageId and updatedAt together when a message arrives or is sent.

Elsewhere, ChatEntity needs a pinnedBy column, and pinnedOrder has to become a Long, since the mapper now passes it straight through as pinnedTime. That needs a schema version bump and migration. Every caller of the old three-argument pinMessage with an order must move to the new pair of methods, and the callers that saved chats one at a time can switch to the list overload.

Tests should check these cases: a chat not yet stored is created with the partial's values; a second update with a null name, createdAt or isRequest keeps the stored ones; draft and lastSyncMessageId survive a merge; a 0 pinnedOrder unpins; pinMessage leaves pinnedOrder alone and setPinnedTime leaves pinnedMessageId alone; and the all-chats lastSyncMessageId is null on an empty table and the maximum otherwise.